The product list item's binding gives `row4` as the item's root card, not as a text line. Code that treats `row4` like its neighbours `row1`, `row2`, `row3` and `row5WithMargin` gets the card instead. Setting text on it is not possible.

`row4` should be the fourth text row inside the card, typed as a text view. Binding should then fail clearly when the layout lacks it. This matters as the product row display is being reworked.

Today `ItemProductItemBinding.bind` never looks `row4` up. It casts `rootView` to `MaterialCardView` and stores that in the field. It leaves `id` untouched and can never break out of `missingId`. A root of another type would throw a `ClassCastException`. Every other field, including `sideButtonSzewron`, is a child found by id. The class comment even calls `row4` an alias of the root. That is the cause: the field name matches the text rows, but the binding hands back the card.

I could keep the root alias and add a separate field for the text row. But `getRoot()` already exposes the card, and the name `row4` clearly belongs with the other rows. So I'm retyping it as `TextView` in both the field and the constructor. In `bind` I set `id = R.id.row4`, look it up with `ViewBindings.findChildViewById`, and `break missingId` on null. That way the missing-view failure reports the right id, like the other lookups. The class Javadoc also needs to say that every field is a child found by id. Most neighbouring lookups use raw numeric ids, and I'm unsure why, but the resource reference is fine here.

One edge case: a layout without a `row4` child will now fail at bind time instead of quietly returning the card. Any caller that used `binding.row4` as the card, for clicks or styling, must switch to `getRoot()`, and the view holder still needs a look for this. A test should inflate the item layout and check two things: `row4` is a `TextView` distinct from the root, and a layout missing that id fails through the missing-id path.